In the live streaming screen's channel-loading code, the parsed list of live channels is held in a local variable named movieBeanList. That name misleads anyone reading how the current channel is chosen. The code should read clearly as handling channels, with no change in behaviour.

Inside the response handler, the JSON data array is parsed through JSON.getChannelBeanListFromJSONArray into a List of Videomodel, and the result goes in a local called movieBeanList. That list is assigned wholesale to AllChannel. It is then scanned by name against list.get(index).getVideoName() to set currentChannel, so the last match wins and currentChannel stays 0 when nothing matches. The local clearly holds channels, not movies. The name probably comes from copied movie-list code, and it makes the matching loop harder to follow. Renaming it to channels fixes that.

This is a rename within one method and nothing else. AllChannel keeps its name because other code probably reads it, and the loop bounds, equality check and fallback all stay as they are. Because the variable is local, no other file needs touching. No new test is needed, though an existing check that currentChannel resolves the same way would still pass unchanged.